Across the app, code keeps temporary variables that are used only once, plus a few that are never read. In the download pool, the encoded URL is stored in a local before being passed to the request. These add noise and trigger lint warnings. The code should read cleanly with identical behavior.

In DownloadPool, both branches that start a FetchImage thread first call ActiveThread_Push. They then store Uri.encode(uri, ":/") in a local `s` and pass `s` straight to the HttpGet constructor. The local is used once and holds no meaning of its own, so I will pass the encoded value directly. The nearby comment explains why ':' and '/' stay unencoded. That comment is still accurate after inlining, so it stays. Encoding, priority and thread start do not change.

The same cleanup applies across other files. Unused locals such as `receiver`, `value` and `mstr` get dropped. Single-use temporaries get inlined. The duplicate `curApp2` is folded into `curApp`. Stray semicolons after method bodies are removed. Calls like getStringExtra and getString have no side effects that matter when they are merely dropped, but each removal still deserves a quick check. Behavior should be identical, so any image-download test covering URLs with spaces or query characters should still pass unchanged.